The class `Continuation2` does two unrelated jobs. It joins strings for the privacy disclosure screen, and elsewhere it serves as an update-check completion listener. The unclear name hides what each use does. The wanted outcome is that each use reads clearly under a name that matches its purpose. Behaviour must stay the same.

Right now `PrivacyFragment` builds its disclosure text with `Continuation2.join(...)`. That call concatenates the privacy text, the privacy anchor, " & ", and the data-collection anchor. The comment there says the span offsets depend on that exact order. Meanwhile `RemoteConfigListener` creates a `Continuation2` with an activity, a required version, an update manager and 0, and registers it on the app-update-info task. One unclear name covers both a static string helper and an `OnCompleteListener`-style object, so anyone reading either call site has to guess what it does.

I'm moving the joining into a `StringJoin` helper in `app.text` and renaming the listener to `UpdateCheckListener`. I'm not keeping one class and only renaming it, because splitting the two roles is the point. Here that means a new import and a changed call, with the arguments and their order untouched so the span offsets still line up. Other callers of `Continuation2` probably exist and still need a look. A test should check that the joined string equals the four parts concatenated in order, and that the span positions land on the two anchors.